The profile intro edit screen tracks its in-flight request with different request-data and Navigator member names than the other screens. The names are inconsistent and misleading: one screen's field for the current request path is even called lastSearchDate. The profile update should follow the same unified naming as every other screen, so the shared request state is read and written consistently.

When the user saves the intro, this fragment builds a Navigator.HttpRequestData with method "PUT", puts the profile path from R.string.rest_profile_profile into its endpoint field, and stores the same path in Navigator.lastRequestPath. It then hands an ApiRequestTask to Navigator.executeRequest. Other screens do the same thing but write the path into Navigator.lastSearchDate. So the static "current request" state has at least two spellings, and code that reads one probably misses requests recorded under the other. The HttpRequestData field and the dispatch method are also being renamed across Navigator and its callers, so this fragment would stop compiling if left alone.

I'll switch this call site to the unified names: url on the request data, currentRequestUrl on Navigator, and executeRequestTask for dispatch. The existing logic stays the same. The PUT method, params, body, dialog, listener, empty requestName and the catch that shows server_unreachable are untouched. Other callers and Navigator's own readers of the old fields still need a check for leftovers. A test should confirm that saving records the profile path as the current request URL and dispatches exactly one task.